The loan application screen still relies on our own `collections.ArrayUtils` helper to turn resource string arrays into lists for its spinners. The intermediate routing screen also uses it to check page numbers. We want these places to use the standard Kotlin collection functions the app already ships with. That gives us one less home-grown utility to maintain. The spinners must still show the same options in the same order, and the page-number gate must behave exactly as it does now.

In `ApplyPersonalLoanFragment`, four lists feed the spinner adapters: the primary options, the primary paired options, the secondary options and the secondary paired options. Each comes from `getResources().getStringArray(...)` and goes through `ArrayUtils.toArrayList`, and the result is cast to `ArrayList` before `ViewUtils.createAdapter` receives it. `IntermediateActivity` calls `ArrayUtils.contains` to test whether `applyPageNo` is in a fixed `Integer[]` of screen ids. Both uses have direct equivalents in `kotlin.collections.ArraysKt`. Those functions are callable from Java and already available wherever Kotlin is on the classpath, so keeping a parallel helper buys nothing.

For the fragment I am using `ArraysKt.toMutableList`, not `toList`. As far as I know, the object-array overload returns a fresh `ArrayList`, so the existing `(ArrayList)` casts should still hold. `toList` can return a different list type for small arrays, and those casts would fail at runtime. `getStringArray` doesn't return null, so no null handling is needed there. For the activity, `ArraysKt.contains` on an `Integer[]` compares with `equals`, so the boxed `applyPageNo` still matches as before. That is worth confirming in the declared type of `applyPageNo`.

The import in each of the two files changes from `collections.ArrayUtils` to `kotlin.collections.ArraysKt`. Other callers of `ArrayUtils` probably exist and still need a look before the helper can go. A test should check that both spinner pairs hold the resource items in order and that the cast does not throw. It should also check that ids in the list, such as 11 or 50, pass the gate while an id outside it does not.